When a user taps to call a project member and the phone call cannot start, for example because the call permission is missing, nothing visible happens and the error only goes to the log. The user should get a short message saying the call failed and that they should check the phone-call permission.

In the click handler of AddressFragment, an empty mPhone already shows a toast ("该人员号码为空"). Otherwise the handler builds an Intent with ACTION_CALL and calls startActivity inside a try block. ACTION_CALL needs the CALL_PHONE permission. When the start is refused, the catch block only calls e.printStackTrace(). The tap then seems to do nothing, and the user cannot tell whether the app is broken or a setting is blocking it.

The smallest fix that matches the existing style is to add a ToastUtils.showShortToast(mContext, ...) call in the catch, right after the stack trace. It should say the call could not be placed and point to the phone-call permission. I will also update the comment above the try to say the failure is now reported to the user.

I could request the permission at runtime or switch to ACTION_DIAL, which needs no permission. Both change how the feature behaves, so I am not doing either here.

The catch takes any Exception, so the toast shows for every failure, not only a missing permission. The permission hint fits the usual cause, but it is a guess for the rest.

A test should check two things. When startActivity throws, the toast appears and nothing crashes. An empty number still shows only the "号码为空" toast.